Calls to report() across the codebase pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell from these what each level means. Call sites should state the level by name. Every message must keep the level it has today.

Right now report() callers, including CheckInfo's check-set listing and its CSV save path, pass raw numbers. The listing passes 3 for normal lines. Save failures, both I/O errors and a file that can't be opened, pass 4. KMLRead0Action passes 2 with a null message after an out-of-memory error, which reads like a divider. The meaning lives only in people's heads, and a stray wrong digit is easy to miss in review. Reportable already defines named level constants, and I'll refer to them instead: REPORT for 3, WARNING for 4, SEPARATOR for 2.

I'll use the named constants rather than introduce an enum. Switching to an enum would change the report() signature and every implementation of it. Keeping int constants is a pure rename at the call sites. The values have to stay exactly 3, 4 and 2, so whatever code interprets these levels (probably filtering or coloring them) should still need no changes, though I'll check. Some files, like To3DPointAction, need a new import of ixdefen.util.Reportable. Behaviour shouldn't change at all. A test only needs to check that the constants equal 2, 3 and 4, and that a failed CSV save still logs at the warning level.